The lottery withdraw command is broken. `/lottery withdraw <amount>` with one amount only prints the usage message, so players have to type the amount twice, and the second copy is the one actually used. Withdrawn money and money paid out by a draw also never reach the player's balance. Any player can set the prize or start a draw, not only operators. A draw started after a restart can hit tickets whose holders have not joined yet and fail. Withdraw should take a single amount and credit the player's balance, prize setting and draws should be operator-only, and a draw with no eligible holders should refuse cleanly.

Right now the withdraw branch treats `args.length == 2` as the syntax error. A plain `/lottery withdraw 100` therefore prints "withsyntax", and any argument count other than two gets through. Further down, the balance check and the computation of `money` read `args[2]`. That is why the old usage needed the amount twice and why `withdraw 200 300` behaved oddly. I'm flipping the guard to `args.length != 2` and reading the amount from `args[1]` everywhere. I'm also moving the lookup of the stored bank amount and the `Integer.valueOf` parse up so they run directly after the syntax check. Then "number" is reported right after the syntax check, and the later `Integer.valueOf(args[1])` in the maximum-balance check can't throw on bad input. The intermediate checks in between still need a look to confirm they compare against the same argument.

The payout calls use `econ.bankDeposit`, which deposits into an economy bank account named after the player, not into the player's own balance. Both withdraw paths (emptying the whole bank when `money < 0`, and the partial withdrawal of `total`) and the draw's capped payout to `possiblewinner.get(win)` should use `depositPlayer`. Otherwise the balance never moves, even though the lottery bank in the config is reduced.

The `winnings` and `start` subcommands are open to everyone. I'm adding `p.isOp()` to both conditions rather than a separate permission node, which keeps it minimal. A non-op falls through to the remaining else branches, which probably produce no output. The start check only looks at `bought <= 0`. After a restart, the ticket count survives but `possiblewinner` is probably only refilled when holders join. Picking an index from an empty list would fail, so I also refuse with "failstart" when `possiblewinner.isEmpty()`.

Tests should pin down several things. A single-argument withdraw succeeds and pays into the balance. A bare `/lottery withdraw` shows usage. A non-numeric amount reports "not a number". Asking for more than the bank holds is refused. A non-op's `winnings` and `start` produce nothing. An op's start after a restart reports that nobody has a ticket while the ticket holder still keeps their ticket.